ResponseMessage no longer lines up with the rest of the packet layer. The shared byte utilities now live in a different package with renamed read/write methods, and BasePacket now expects subclasses to implement parsing and serialization under new names and to set the packet command through a different field. As a result this class fails to compile against the updated base. It needs to match the current base class and utility API while keeping its wire format exactly as it is, so response packets keep round-tripping unchanged.

ResponseMessage extends BasePacket, sets its packet type to 9 in the constructor, and implements a decode/encode pair over a simple layout: an 8-byte session id followed by up to three strings, each prefixed by a one-byte length. Encoding writes all three (content, cid, deviceToken) when cid and deviceToken are both non-empty, and otherwise writes only content. Today it reaches ByteConverter from com.igexin.base.common.util and calls getLong/putLong, overrides decode/encode, and assigns the inherited type field. Those names appear to have moved in the base layer. ByteConverter is now in com.igexin.base.core.util with readLong/writeLong, BasePacket declares parse/serialize, and the command id field is cmd.

This is purely a rename alignment. I could add a compatibility shim in BasePacket that forwards old names, but that keeps two vocabularies alive and the @Override annotations are exactly what should tell me every subclass has been moved. So I update the import, rename the two overrides, switch the two writeLong call sites and the readLong in parsing, and set cmd = 9 instead of type. The offsets, the length bytes and the branching on TextUtils.isEmpty all stay as they are. One thing to confirm is that readLong and writeLong keep the same byte order and argument order (value, array, offset) as getLong and putLong. If they don't, the session id would come out garbled even though it compiles.

The other packet subclasses probably need the same treatment, and callers that invoked decode/encode directly must move to parse/serialize. A test should serialize a message with all three strings and one with only content, then parse the bytes back. It should assert that sessionId and the strings survive, that cmd is 9, and that the produced bytes match a fixed expected array so the wire layout is pinned.